The adapter that holds a list of row views keeps that list untyped. Every read needs a cast to View, and the hook subclasses override has a name, newView2, that doesn't match what its error message tells them to override. I want it typed and consistently named so subclasses and callers are clear and the compiler checks them.

Right now ArrayListAdapter stores a raw List. getView casts each element to View, and when a slot is null it calls newView2 to create the view, then stores it back with items.set. The default newView2 throws "You must override newView()!", so the hook name and the message disagree. A subclass that overrides newView, as the message says, is probably never called and hits the exception. I'll make the field and constructor take List<View>, drop the cast, and rename the hook to newView. That way the message is accurate and the compiler checks the element type. A separate adapter that accepts Object elements would keep the casts and add no safety.

Callers now have to pass a List<View>. SyllablesFragment builds its rows with raw types and has to switch to the typed version. Every subclass that overrides newView2 also needs renaming, and I still need to look for those. The list must stay mutable, since null slots are filled lazily. A test should check that a null slot calls newView once, that the result is cached back into the list, and that an unoverridden adapter still throws.